The `Cell` type used by the recycler view framework now takes a type parameter. Our factories still refer to it as plain `Cell` in parameters, return types and list element types, so they no longer line up with the generic type. The goal is for `CellListFactory` and the other cell factories to compile against the generic `Cell`. They must still accept mixed lists of any cell model, and cell order and counts must not change.

`CellListFactory` takes `List<Cell>` in `buildCellList` and in the table-building method, takes a single `Cell` in `buildSingleCell`, and collects into a `mutableListOf<Cell>()` that holds the header, the caller's cells, the divider and the footer. Now that `Cell` is generic, each of these raw uses has to state a type argument. The lists mix unrelated models such as spacing, text, header and button cells, so no single concrete argument fits. A bounded or invariant parameter would also force callers to unify types they cannot unify. The star projection `Cell<*>` keeps the "any cell" meaning the code had before. Making these functions generic would not help, since a single call still mixes cell kinds.

The same substitution is needed in every producer that feeds these methods: address, account, portfolio disclosure, referral landing and card activation factories, plus any nullable `Cell?` locals, which become `Cell<*>?`. There are probably further callers and adapters beyond those, and they still need a look. Behaviour should not change. A test should pin that `buildCellList` preserves the order of mixed cell kinds. For the table builder, it should check that three caller cells give six entries with a footer and four without, in header-cells-divider-footer order.